When many Robolectric UI tests run in one JVM, later tests can stall. Compose's shared main dispatcher may still be waiting on a frame that an earlier test dropped, and activities left running keep taking the app's requests. Every UI test should start from a clean, working state.

The Frames helper class is package-private, and so is its wakeComposeMain. That method reaches Compose's AndroidUiDispatcher main through the coroutine context and runs its own frame callback. Its comment says that with nothing queued the callback does nothing. It exists because the dispatcher is a static that can stay tied to an earlier test's Choreographer, with scheduledFrameDispatch still set, and then it never asks for a frame again. Other test helpers (HomeUi, PageHost, ProgramStartTest) launch MainActivity themselves and need the same wake-up before setup. They call it through the fully qualified com.zenrilor.app.todo.Frames, so probably at least some of them sit outside Frames' package. For that reason I make the class and the method public instead of copying the reflection into each helper.

The other half of the fix is in those helpers. They track their ActivityControllers and pause, stop and destroy them in closeAll, which the @After hooks in HomeScreenTest and PluginPagesTest call, so no live activity leaks into later tests. ProgramStartTest destroys its own controller. I leave wakeComposeMain's behaviour as it is. The test to pin down is a full-suite run in which the screens still compose after many earlier tests.